Saving an image to the phone gallery currently makes it show up twice. The bitmap is written to a JPEG file in the store directory, and then also inserted through MediaStore as a second copy. Each save should produce exactly one gallery entry, while still falling back to the system gallery if the file could not be written.

Right now the save routine opens a FileOutputStream under storePath, compresses the bitmap to JPEG at quality 90, and then in the finally block closes the stream. After that it always calls MediaStore.Images.Media.insertImage and sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file. insertImage stores its own copy of the bitmap, and the scan indexes the file we wrote, so a normal save ends up as two gallery images. The MediaStore insert is only useful when our own write failed. So I'll record the boolean that bmp.compress returns and call insertImage only when that value is false.

The flag starts as false. That covers two cases: compress throwing before the assignment, and the FileOutputStream constructor failing. I'm keeping the close-before-scan ordering and updating the comment, since it now says the insert is a fallback. One edge case stays: the scan broadcast and the toast still run when the write failed. A test should check that a successful save calls insertImage zero times, and that a failed compress calls it once.